SavingService picks its work by switching on bare integers: 0, 1, 6, 7 and 5 for the saving mode, and 0 and 1 for the handler's message codes. Nothing in the file says what these numbers mean. They can also quietly drift away from the saving-mode values that QuickModeConstants defines for the rest of the quick-mode code. The switches should refer to those shared saving-mode definitions by name. The service should behave exactly as it does now: the same modes take the same paths and stop the service the same way.

SavingService makes three decisions on raw numbers. First, its Handler stops foreground and calls stopSelf when msg.what is 0 or 1. Second, the start path treats modes 0, 1, 6 and 7 as the clipboard/memo-background group. In that group, an empty drawing on a memo background brings up a toast, and otherwise runClipBoardAsyncTask runs. Mode 5 goes to runSaveAsyncTask. Third, the clipboard task's doInBackground again groups 0, 1, 6 and 7 before copying into the CliptrayManager. A reader cannot tell what any of these numbers mean. If the mode numbering in QuickModeConstants ever changes, these switches would silently send modes down the wrong path.

I plan to import QuickModeConstants and use its named values: SAVE_MODE_STORAGE and SAVE_MODE_EDITOR for 0 and 1, SAVE_MODE_PRESTO_EDITOR and SAVE_MODE_PRESTO_STORAGE for 6 and 7, and SAVE_MODE_NOTEBOOK for 5. Before I rely on that, I still need to check two things in QuickModeConstants. The values must match exactly, and each must be a static final int compile-time constant, or it cannot be a case label. Putting local constants in this file would only move the duplication. The shared definitions already describe the modes that callers send. Within each fall-through group, the order of the case labels does not affect behaviour. The default branch stays as it is.

One subtlety is the handler. There, 0 and 1 are message codes, not modes. Using the mode constants is correct only if the senders post the saving mode as msg.what. That is probably the case, but I should confirm it where messages are sent to this handler. A test should check that each named mode still takes its current path. The storage, editor and both presto modes should reach the clipboard/toast branch. Notebook should reach the save task. Any other value should fall to default. After a handler message carrying the storage or editor mode, the service should stop.